The incoming call screen uses raw integer resource IDs for its layout and for the four call-style background images. Those numbers are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong screen or image. The screen should refer to its resources by name so it stays correct across builds.

Right now `getLayoutId` in IncomingCallActivity returns a bare integer. The `when` on the "style" extra calls `setImageResource` on `iv_style` with four more bare integers, one each for styles 1 to 4. Those values only hold while the generated R class happens to match them. Adding any layout or mipmap can renumber them, and the screen would then inflate or display something else with no compile error. I'm replacing them with `R.layout.activity_incoming_call` and `R.mipmap.call_style_bg_1` through `call_style_bg_4`, so the compiler tracks them.

The control flow stays exactly as it is. The default of 0 and anything outside 1 to 4 still leave the layout's own image. Similar numeric literals are scattered across the tab activity, the video list and the interstitial listener, so I'm converting those at the same time. The tests also compare against raw IDs. The check in CallShowApplicationTest that style 2 produces `createdFromResId` equal to `call_style_bg_2` should use the named resource too, so it fails if the mapping is ever wrong.